The per-screen injector modules each import AndroidInjector and a separate AndroidInjectorFactory from different, inconsistent packages, and none of them point at dagger.android. I want them all to use Dagger's Android injector types so the bindings resolve against one real library consistently.

Today this module imports AndroidInjector and AndroidInjectorFactory from a package called "of". It uses AndroidInjectorFactory both as the return type of bindAndroidInjectorFactory and as the supertype of the nested CardLoginPromptFragmentSubcomponent.Factory. The sibling modules do the same thing with yet other packages: "injector", "injection" and "androidinjection". So the same concept is spread across several unclear homes, none of which is dagger.android. In Dagger the factory is the nested type AndroidInjector.Factory, not a top-level class. That means the fix is not just swapping the package. I need a single import of dagger.android.AndroidInjector and I need to refer to the factory as AndroidInjector.Factory wherever it is used.

I keep the raw, non-generic usage and the inject(Object)/create(Object) overrides as they are here. The generic parameters carried by the business modules stay as they are too. Other modules need the identical rewrite, and I should check whether any remaining code still imports the old packages. A build that compiles and runs injection for CardLoginPromptFragment should confirm the binding works.